The video player screen is unreliable. When the user leaves the app and comes back while a video is playing, or the screen is recreated (for example on rotation), playback breaks or the player errors instead of carrying on. A video file that cannot be opened does not close the screen cleanly. Leaving the screen also does not give the media resources back. I want the player to survive coming back from the background and recreation, to close itself when a video cannot be opened, and to free its media resources when it goes away, so that repeated viewing stays stable.

Right now onCreate configures the MediaPlayer only when savedInstanceState is null. Only then does it set the audio stream type, the data source, and the prepared and completion listeners, read the video size through a MediaMetadataRetriever, and size videoSurfaceContainer to 500px wide with the video's aspect ratio. When the activity is recreated, none of that runs. The player then has no data source, but surfaceCreated still calls prepareAsync on it. A real device rejects that.

A second problem is separate from recreation. surfaceCreated runs every time the surface comes back, including when the user returns from the background. Each time it calls prepareAsync again, on a player that is already prepared or started. That is an invalid state on a device. The emulator-lenient shadow probably hid it.

The fix I want has two parts. First, onCreate does its setup every time, not just on a fresh start. Second, preparation starts only once per player. I'll keep a boolean, isPrepareStarted, and check it in surfaceCreated. The call to setDisplay still happens on every surface creation, so the new surface gets attached, but prepareAsync runs only the first time. I considered tracking more of the player's state. The only thing I need to know here is whether prepare was already requested, so one flag is enough.

For a video that can't be opened, I want setDataSource to have actually succeeded before I go any further. Today the catch blocks just print the stack trace. Execution then falls through to the MediaMetadataRetriever and Integer.parseInt on width and height, which probably blows up on a missing file. I'll set a local isDataSourceSet right after setDataSource. If it stays false, I call finish() and return before touching the retriever or the layout. I'll also release the retriever once I have the dimensions. Its release can throw IOException, so I catch that too.

Nothing frees the player at the moment. onBackPressed only stops it. I'll add onDestroy to call player.release(). That covers back navigation, finishing after completion, the early finish on a bad path, and recreation, because each instance's player gets released with it. Release after stop is a valid transition. The player should end up in the END state.

The tests should make the media shadow strict by setting InvalidStateBehavior.EMULATE, so that invalid transitions fail as they would on hardware. The cases to pin down are these. After playback has advanced, calling surfaceCreated a second time must leave the player still playing. Destroying the activity through its controller must leave the player in the END state. Starting the activity with a VIDEO_PATH pointing to a missing file must leave it finishing. The existing completion impression checks stay in place. Callers in other screens have to put ISSUE_U_ID and ARTICLE_NO on the intent before startActivity, since onCreate reads them. That ordering is being fixed alongside this change.